Cursors read by the answer-sheet log DAO are never closed, so they leak. After a successful upload of client logs, clearAll wipes the whole log table. That loses any events recorded while the upload was running. Only the rows that were actually sent should be deleted, and cursors should be released once they are read.

Right now toList walks the cursor with moveToNext and returns without closing it. Every query that goes through it leaves a cursor open, and the sibling DAOs (readAll, readLast) have the same habit. The bigger issue is clearAll. It runs an unconditional DELETE FROM realTimeAnswerSheetLog. ClientLogService calls it after the server answers "1", but logs can be inserted between reading the batch and getting that reply, and those rows get deleted without ever being sent. I'll wrap the loop in try/finally so the cursor closes even if fromCursor throws. I'll also make clearAll take a lastId and delete only rows with id <= lastId. That needs getId on RealTimeLog, the interface signature change, and the caller passing the last log's id.

Passing the last element's id assumes the batch is ordered by ascending id, and I still need to check that query's ordering. If it isn't ordered, rows with a lower id that weren't in the batch could still be deleted. It also assumes the batch is non-empty before the upload, which I should confirm in ClientLogService. A test should insert rows, take the batch, insert another row, call clearAll with the batch's last id, and check that only the new row remains. Another test should check that the cursor is closed after toList returns.